The hall booking click handler still relies on its own older copies of the shared helpers. These are the DialogUtils and ExceptionResults utilities, the loading dialog factory, and the LoadingDialog class. The other application and registration screens now share one set of dialog and validation helpers. This handler should use that same set, so the booking form shows the same loading dialog and checks the phone number by the same rule as the other forms.

Right now ButtonClickHandler imports DialogUtils and ExceptionResults from `utils`, LoadingDialogFactory from `dialogs`, and LoadingDialog from `loading`. In the submit path it dismisses any open loadingDialog and builds a new factory with the argument 6. It shows that dialog on the fragment's child FragmentManager and stores the result in fragment.loadingDialog. Validation then calls ExceptionResults.isValidPhone on submitMiviRo.phoneNumber and records "Enter 10 digit valid phone number." under "phone" if the check fails. The register and CyteZo listeners already move to `helpers.DialogUtils`, `app.common.ExceptionResults`, `dialog.LoadingDialogBuilder` and `dialog.LoadingDialog`. The CyteZo listener's phone check moves to isValidMobileNumber. Leaving this handler on the old types would split the app between two dialog implementations and two phone rules.

I'll switch the imports and keep the call shapes unchanged. LoadingDialogBuilder is constructed with 6 and its show takes the FragmentManager. The local variable keeps the name loadingDialogFactory so the body stays the same. One thing I still need to confirm is that dialog.LoadingDialog has a dismiss method and that the builder's show returns a type assignable to fragment.loadingDialog, whose declared type is probably in the fragment and needs the same import change. isValidMobileNumber may not accept exactly what isValidPhone did. A test should pin down that ten digits pass and that shorter, longer or non-digit input adds the phone error.